The helper class no longer compiles against the current DAO layer: the settings lookups use property names that the settings DAO no longer exposes, and the same mismatch breaks other screens. The build needs to work again with settings and brand-colour lookups behaving as before. Recording a max timestamp should also accept classes listed directly, not only a prebuilt array.

Today the setting lookup queries the CDSetting DAO on CDSettingDao.Properties.instanceId and variable, matched against AppState.eventId and the requested variable name. When that lookup fails, a second query with the same two properties asks for "ipad_brandcolor1". The DAO property classes have probably been regenerated or reshaped: the same rename shows up in the event-selection and comment screens, where languages and profiles are now queried through InstanceId and UserId. So for settings I switch to InstanceId and Variable and keep the query logic, the unique() calls and the fallback variable exactly as they are. The names are not uniform across DAOs, since the feed DAO still uses lowercase names like id and approvalStatus. So I match each DAO's actual Properties and don't apply blanket capitalisation. Any remaining callers in the project still need a look.

For updateMaxTimeStamp I change the Class<?>[] parameter to varargs. Existing callers that pass an array still compile unchanged, and new callers can list classes inline. A call with no classes now passes an empty array rather than failing to compile. The Javadoc says the result is 0 when no value is stored, and I should confirm that an empty array also ends up at 0. The "GetSocial" special case stays as it is. Tests should cover a setting found by event id and variable, the brand-colour fallback, and updateMaxTimeStamp called both with an array and with separate class arguments.